The Compose layout code in ScheduleBottom, and in several other screens, reaches the ComposeUiNode.Companion helpers through opaque single-letter accessors such as b(), f(), h(), c(), a() and g(). Nobody reading the column and row setup can tell which accessor supplies the node constructor and which feeds the measure-policy, composition-locals, key-hash, deactivation-assertion or modifier updater. That makes the code hard to review and easy to break when it is touched. The call sites should use the companion's descriptively named getters so the intent is readable, and layout behaviour should stay the same.

Today ScheduleBottom builds a column and, inside it, a row by hand. It takes a factory from node.b(), checks the applier, and then runs five Updater calls. Updater.i receives node.f(), node.h() and node.g(). Updater.d receives node.c(), and Updater.g receives node.a(). The pattern matches the standard layout node emission: a constructor, a measure-policy setter, a composition-locals setter, a composite-key-hash setter, a deactivated-node assertion, and a modifier setter. The letters say none of that. Each one only makes sense when matched by position against other emission code, which is the readability problem.

The fix is to call the named getters on ComposeUiNode.Companion. The constructor comes from getConstructor. getSetMeasurePolicy goes with the measure policy, getSetResolvedCompositionLocals with the local map, and getSetCompositeKeyHash with the hash. getApplyOnDeactivatedNodeAssertion goes to Updater.g, and getSetModifier goes with the materialized modifier. I am deliberately leaving Updater.c/i/d/g and group.s/l/t as they are. They also have unclear names, but renaming them widens the change. The Composer-side ones would probably follow the same route as other files that already use getCurrentCompositionLocalMap, getApplier and useNode, and that work can come separately. This change stays narrowly on the node companion accessors.

The mapping has to be exact. Swapping, for example, the measure-policy and modifier setters would still compile, because both are two-argument updater functions. It would silently set the wrong property. So I pair each getter with the value it already receives: measurePolicy, localMap, hashCode, the assertion, and materialized. The order of the Updater calls stays the same. I repeat the identical mapping for the row block, which uses rowMeasurePolicy, rowLocalMap, rowHashCode and rowMaterialized, so the column and row stay consistent.

The same rename is going through other composables too: RealTimeBusStopItemKt, NtiuActivationPreviousDialogCO and SoldaTixDetailItemKt. Those also swap Composer.a.a() for Composer.Companion.getEmpty() and Alignment shorthands for getStart and getTopStart. ScheduleBottom should match them, and any remaining call sites that still use b() or f() on the companion need a look. For testing, a compose UI or screenshot test of the schedule bottom should check that it still draws the column, and the warning row with its icon and end padding, exactly as before. A compile-level check is also useful, because it confirms the named getters resolve against the Compose version in use.